The cart screen can't read the server's reply after an order is placed. The order-response object carries success, message, invoice ID and amount fields but exposes none of them, so the app can't show the invoice totals or apply a coupon to the invoice.

Right now CreateOrderEntity is a Serializable holder with setters such as setTotalAmount. Its fields (apiSuccess, message, invoiceID, totalAmount, deliveryCharges, adjustmentAmount, paymentOptions) get filled from the create-order response, but no code can read them back. The new ViewCartActivity keeps a placedOrder and needs to check whether the call succeeded, show the message, take the invoice ID for the coupon request, and display total, delivery and adjustment amounts. I'll add plain getters that match the existing field types: boolean isApiSuccess, long getInvoiceID, String for the amounts, and the CommonKeyUtility.PAYMENT_OPTIONS enum. I'm not adding parsing or conversion here.

The amounts stay Strings, so the cart probably needs to handle null or non-numeric values before doing any arithmetic. The same read-access gap exists in CouponEntity, AllCartOrders and CartOrder, and the cart screen needs those too, so they get matching getters. A test should deserialize a sample create-order response and check that each getter returns the expected value, especially the invoice ID and the payment option.